The notice test checks that the game's prompt page loads and reads its notice, but it never checks the prompt page's offer to download the game's new package. If the prompt's download stopped handing the file to the system installer, nothing would catch it. The test should cover that path as well.

Today the notice test opens the prompt webview and confirms the loaded URL. It reads the notice content through invokeSdkGetPromptInfo, then closes the page with invokeSdkCloseWebiew and checks ISPromptOver. I want to add a step between reading the notice and closing the page. The page calls invokeSdkDownloadGame with a URL on the local test server and a fileSize, and the call should answer "true". The download finishes asynchronously, so the test pumps the looper in 50 ms steps and polls the game activity's shadow for its next started activity. It gives up after 10 seconds. It then asserts that the intent's type is the package-archive MIME type.

The polling is needed because the started intent only appears after the file is fetched, and a single fixed pump would be flaky. The harness's page call has the same problem: it currently pumps once for 100 ms and reads the last evaluated JavaScript. It should instead poll, up to 3 seconds, until that value changes. The notice test's imports need android.content.Intent.